The synced clock in SyncTimeService is off by a full round trip. When it estimates how far the server clock runs ahead of local time, it adds half the round-trip time when it should subtract it. Synced timestamps then drift ahead by the RTT. They should reflect the server time as read halfway through the request.

update records sTime before the call and eTime after it, and derives rtt from the two. It then computes newDelta as responseTimestamp - sTime + rtt / 2. The comment says the server time is taken halfway through the round trip, so that reading corresponds to local time sTime + rtt/2. The offset should therefore be responseTimestamp - (sTime + rtt/2), which is responseTimestamp - sTime - rtt/2. With sTime 1000, eTime 1200 and server 5000, the midpoint is 1100 and the delta is 3900. The current code gives 4100. The fix is the sign flip, plus correcting the worked example in the KDoc, which repeats the same wrong arithmetic. A null server time still leaves the delta unchanged.

A test should pin the numbers. I'll feed a clock sequence of 1000, 1200, then 2000 into the service, with a no-op SimpleStore. After initialize and update, getCurrentTimeMillis must return 2000 + 3900.